Skin care products kept in the SDK's local database now come back as a new row type that carries the server's payload and its last-modified time. The public `SkinCareProduct` model still expects the old record type. It must be buildable from these rows so product lookups and recommendations keep returning the same names, images and ids.

Today the package-private `SkinCareProduct` constructor takes a `SkinCareProductRecord`. It reads `getInfo()` for the name, the image URL and the id (the UPC when `isUseUpc` is set), and turns missing strings into empty text. The new row type exposes `productId`, `lastModified` and a `getInfo()` that parses the stored payload into a nested `Info`. That `Info` has the same fields the constructor reads: `productName`, `imageUrl`, `upc`, `productId` and the rest. So the simplest fit is to change the parameter type and the `Info` reference. The body stays as it is. I could instead adapt new rows back into the old record, but that keeps two types describing one row, so I'd rather not.

The recommendation handler's small functions that pull `productId` off each row need the same cast change. Any other callers passing rows into this constructor need a look too. One edge to check: `getInfo()` parses JSON on every call. A row stored from a null payload would parse back to nothing, so I should confirm whether that can reach here. A test should build a product from a row with a payload and check the name and image. It should check that the id follows `isUseUpc`, and that absent fields come out as empty strings.